The image-loading calls in GiftHolder and the other gift, activity and benefit adapters use the unclear names ImageLoader.a() and imageLoader.a(...). A reader cannot tell what they do. They should read as getting the shared loader and displaying an image into a view, with behaviour unchanged.

GiftHolder gets its loader from ImageLoader.a() in the constructor. In bind it calls imageLoader.a(title, shopImg, options) in both branches, the gift-package branch where getId() is 1 and the other branch. The name says nothing. Only by reading ImageLoader can you tell that the first is the singleton accessor and the second loads a URL into an ImageView with the given options. The same pattern appears in ActivityHolder, GiftHolderAdapter, GiftPinnedAdapter, PinnedGiftAdapter, GiftListAdapter, ActivityListAdapter and BenefitListAdapter, including the overload that takes a FirstLoadFadeListener. So the loader's methods are probably being given descriptive names, and every call site has to follow.

I am using getInstance() and displayImage(...), the conventional names for a singleton and an image-display call. Wrapping the calls in ImageLoaderHelper would add indirection for no gain. Arguments, options and listeners stay exactly as they are, so behaviour should not change. I still need to search the project for every remaining caller of the old names, since any I miss will fail to compile. There is no new logic, so a compile plus a quick check that images still appear in the gift and activity lists should be enough.